The LanreZoColorView custom view gets its layout binding by looking up a static method on a binding class by its string name through reflection. That is fragile and unreadable, and it breaks silently if the method is renamed. The view should inflate its binding through a normal, compile-checked call.

Right now LanreZoColorView builds its binding from BrandkitColorBinding, imported from a package named just "databinding". It fetches a static method called "b" with parameters LayoutInflater, ViewGroup and a primitive boolean, invokes it with a null receiver, and casts the result. Any rename or shrink of that method only fails at runtime when the view is built. The method name "b" is unclear, and the cast gives no type checking. I want a direct, typed inflate call. So I will point the view at LanrezoColorBinding in app.binding3 and call its inflate(LayoutInflater, ViewGroup, Boolean), still passing this as parent and true for attaching, so inflation behaves the same.

The ViewGroup import is probably unused after this and needs a check. The binding class and its layout live in other files, so I still need to confirm they exist and expose the slot views the rest of this class reads. A test should build the view and check that the slot visibility logic still works, with slot N shown only when the list has enough entries.